The visit detail screen and several related activities wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `text`, `gone`, `visible`, `image`, `adapter` or `background`. The casts add nothing. They make long lines harder to read. They also make chained calls like `clickable(false)` followed by `text(...)` awkward, because the cast has to wrap the inner part of the chain. I want these casts gone so the view-binding code reads as plain fluent AQuery calls. Every screen must behave exactly as it does now: same listeners, texts, images, adapters and visibility.

Right now `VisitDetailActivity` routes almost every view operation through `((AQuery)aq.id(R.id.something))`. That includes the emoji and @ buttons' click handlers, the listeners in `initListener`, the favourite and comment counts, and every field `updateUi` fills in. It also covers the avatar and name switches on feed sub-type, the emoji button background in the keyboard-state callback, and the comment rows inside the list adapter. The same file already calls `aq.id(R.id.image_item_grid_view).getView()` without any cast. The avatar width lookup in `NurseLogDetailActivity` also chains `getImageView()` straight off `aq.id(...)`. So `id()` on this object probably already returns an `AQuery`, and the casts are redundant noise.

The casts are probably left over from a time when `aq`'s static type or `id()`'s return type was more generic. Whatever the reason, they cost readability. The worst cases are the chained calls, such as `((AQuery)aq.id(R.id.content_text_view).clickable(false)).text(...)` and the comment adapter's `((AQuery)aq.id(holder.commentContent).clickable(false)).text(...)`. There the cast sits around the middle of a fluent chain and hides the order of operations. Removing the casts lets each line read as "find the view, do the thing."

I'm going to strip the casts mechanically and leave every argument and call untouched. I considered adding a small helper, a typed field, or a method per view to shorten these further. That would widen the change and mix a style cleanup with a refactor. The fluent form without casts is already how the unchanged lines here use `aq`, so matching it keeps the file consistent. I'll also leave the duplicated switch branches for sub-types 42 through 45 as they are. Collapsing them is a separate decision, and this change should not alter any behaviour.

For edge cases, the only runtime effect of a cast is a possible `ClassCastException`. If `id()` really returns `AQuery`, nothing changes at runtime. The compiler will confirm this: if any chained call such as `clickable(false)` returned a narrower or different type, the direct `.text(...)` after it would fail to compile, and I'd see it immediately. The `image(...)` overloads, with a URL plus flags and a width, or with a drawable resource, need to resolve to the same methods as before. Since the receiver type is identical, they should. The `background((R.drawable...))` calls keep their redundant inner parentheses, which is harmless.

The same pattern shows up in `NurseLogDetailActivity`, `AcVisitForm` and `AcNurseLogForm`, and probably in other screens too. In those files `AQuery` is referenced only by the casts, so the `com.androidquery.AQuery` import becomes unused and should go. For this file I still need to check whether `AQuery` is named anywhere else, for example in a field declaration or an adapter. If so, the import stays. If not, it should be removed too. A project-wide search for the `(AQuery)` cast pattern would show whether any screens are left.

Testing is mostly about proving that nothing moved. The build must compile cleanly with the casts gone. On the device, the visit detail screen should still do all of the following:
- open the emoji and @ panels from their buttons
- respond to taps on the comment count, favourite count and customer name
- show the correct name, role tags, shop line, time, counts and customer card
- load the avatar
- swap in the system or reception icon and label for the relevant sub-types
- show or hide the favourites, comments and divider sections under the same empty and non-empty conditions
- render comment rows with non-clickable content

The publish button in the forms should still start out disabled.